The fragment's network callbacks are hard to read. They use parameter names like paramObject and arg0, hold one-use temporaries and duplicate local aliases, and pass magic numbers for visibility and toast length. Tidy them into a consistent, readable style without changing behavior.

In ElevenMoreDataCallback, onSuccess casts the response to a String local named info only to pass it straight to appendPage. onFailure's Throwable is named arg0, while the sibling callbacks I'm converting use t. This file already uses View.GONE, so its only issues are the throwaway local and the inconsistent name. I inline the cast into the appendPage call and rename arg0 to t, matching onSuccess(Object t) here and in the other callbacks.

Neither edit touches control flow. The ClassCastException on a non-String response still happens at the same point, and onFailure's body stays as it is, including the visibility resets and the clearing noted in its comment. The renamed parameter isn't used in the body I see, but I'll check that before renaming. A test isn't really needed. It should compile, and a smoke run of load-more success and failure should behave exactly as before.